The composable restart callback class does not compile. It uses Function0, Function2 and Intrinsics without importing them, and it calls OfferTitleAndPriceWidget through a holder class that no longer matches where that composable lives. The class needs to build again so the offer title and price widget can recompose.

ComposableLambdaImpl implements Function2. It dispatches on a kind: one branch renders IconTextButton and the other renders the offer title and price widget. The file refers to Function2, Function0 and Intrinsics.checkNotNullParameter but imports only kotlin.Unit from the kotlin packages, so those names do not resolve. The offer branch calls OfferTitleAndPriceWidgetKt.OfferTitleAndPriceWidget. The top-level function is probably compiled into a facade class named after its source file, OfferTitleAndPriceKt, so I point the call there instead of renaming anything on the Kotlin side.

I add the three kotlin.jvm imports and leave the argument list unchanged. That includes the updateChangedFlags(changedFlags | 1) computation and the passing through of defaultFlags, so recomposition behaves as before. Sibling classes such as FormFieldComposable, PlateInputContent and ScreenContentLambda also have missing imports and stale facade names, and they get a similar fix. A compile of the module is the main check. A recomposition test should confirm that the widget still receives the same modifier, offer, price state, enabled flag and click handler.